The generated message files put the private `protoMergeImpl` helper between the class body and `decodeWithImpl`. We want every generated file to follow one consistent order, with the merge helper at the end of the file. That keeps output uniform and makes regenerated code easier to diff and review.

Right now the message file for RsStatsMessage declares `protoMergeImpl` just after the data class closes, and `decodeWithImpl` comes after it. The same order shows up in the other message files, such as Item, Currency, TokenInfo, Role, Account and Owner. So the cause is probably the order in which the generator emits these private helpers, not anything in this one file. The fix is to move the merge helper so it follows `decodeWithImpl`. Its body stays exactly the same: `plus` is safe-cast to the same type, `unknownFields` is concatenated, nullable fields like `title` or `id` prefer the incoming value, and otherwise it falls back to `this`.

Both functions are private top-level extensions, so the order in the file does not affect behaviour or compilation. Only layout changes. The generator itself probably needs the matching change so that regeneration does not undo this, and that still needs a look. A golden-output test of generated source should pin down the order. Existing merge and decode tests should pass unchanged.